The alarm-changed event trigger still reaches alarm state through the old `AlarmUtil` object helpers. The current style for these alarm helpers is Kotlin-style top-level and extension APIs. Querying the next alarm goes through a generic pair whose second element must be cast, which loses type safety. The trigger should use the typed alarm API directly and keep its behaviour the same: ignore changes while the ignore flag is set, skip changes when Tasker owns the next alarm, and otherwise report the current next alarm.

The alarm-changed trigger relies on `AlarmUtil` in four places. `onAlarmChanged` and `IgnoreFilter` both check `AlarmUtil.isIgnoringAlarmChanges`. `IgnoreFilter` also calls `AlarmUtil.isTaskerNextAlarm(it.context)`. The supplier in `SubjectFactory` calls `AlarmUtil.queryNextAlarm(info.context, false)` and casts `.second` to `OutputQueryNextAlarm?`. That cast is fragile, because nothing checks the type.

I'll switch the trigger to the top-level and extension forms of these helpers in `com.fenvolia.taskerm.action.system`. That means importing `isIgnoringAlarmChanges`, `isTaskerNextAlarm` and `queryNextAlarm` in place of `AlarmUtil`. The flag becomes a plain top-level read, and the Tasker check becomes a `Context` extension property. The query becomes `info.context.queryNextAlarm(false)`, which probably returns a single-value Rx source. I call `blockingGet()` on it, which fits because the supplier runs synchronously inside the Rx chain and already returned a value before. I'd rather use the typed result than keep a wrapper that preserves the pair-and-cast, since the typed version removes the cast entirely.

One edge case needs a look. `blockingGet()` on an Rx Single throws when the result is null, and "no next alarm" is a legitimate result here. I need to check that the new query really yields a nullable `OutputQueryNextAlarm?` without failing.

The flag check in `onAlarmChanged` must stay, because the flag can be set after the filter runs. Every other caller of `AlarmUtil` has to move over too. A test should cover three things: filtering while the flag is set, filtering when Tasker's alarm is next, and passing through both a real alarm and a null alarm.